The enemy query code that reads the floor rows for a difficulty relies on helpers with unclear names such as `x4.n_2` and `U4.m_2`. Nobody can tell from the call site what they do: build a column list, pick an element by index, split the status text, or parse a number. Call sites should use clearly named standard Kotlin collection and text functions instead. This makes the HP and enemy-detail parsing readable and easy to check, with no change in which rows are kept or skipped. Other files that use the same helpers need the same cleanup.

In `EnemyDbQuery`, the floor query builds its column list from `FloorColumn.floor` and `FloorColumn.data` through `x4.n_2.m`. For each row, it splits the status text on commas with `U4.m_2.t0(statusData, new String[]{","}, false, 0, 6, null)` and takes index 2 with `x4.n_2.P`. It then parses that text and the enemy detail id with `U4.m_2.o`. Reading the surrounding checks, these behave as list-of, split, get-or-null and to-long-or-null. Missing or non-numeric values come back as null, and the loop skips the row. The trailing `6, null` arguments look like a default-argument mask, which is noise at the call site.

I plan to use `CollectionsKt.listOf`, `StringsKt.split` with limit 0, `CollectionsKt.getOrNull` and `StringsKt.toLongOrNull` directly. I am not writing local helpers, because the standard library already names these operations and the same swap is happening in `LeaderSkillText`, `TransFormItem` and `FloorTable`. There, the helpers become `lastOrNull`, `first`, `toIntOrNull`, `enumEntries` and others. Keeping one vocabulary across files matters more than any local shortcut. The imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` come along with it.

The edge cases must stay the same. A status with fewer than three comma parts yields null at index 2 and the row is skipped. An HP or detail id that is not a whole number also skips the row. The query must still order by floor, since the comment says floor names carry forward between rows. A test should feed rows with short status, non-numeric HP, non-numeric detail id and valid data, and check that only the valid ones become enemies, in floor order.